The audio custom field view is hard to read because several of its names don't say what they hold. The field backing the view is called `mInstance`. The retry counter for audio uploads is called `checkCustomField`. The recorder's finish callback takes a capitalized parameter `Time`. The private method that sets up the seek bar is misspelled `setAudioProgess`. Anyone maintaining the upload-retry and playback logic has to work out what each of these means. Please give them clear, accurate names, and leave runtime behaviour exactly as it is.

This class renders one audio custom field for a task. It keeps the `CustomField` it renders in `mInstance`, which is assigned in `render` and `reflect`. That field is read everywhere: in the position lookups via `indexOf` in each record and click handler, in the delete and upload request params, in the Realm insert and delete calls, in `updateCustomField`, and in `getUniqueId`. The name says nothing about what the field holds. Upload retries are counted in `checkCustomField`. The Javadoc already describes it as counting consecutive upload retries, reset on success, on cached storage and once retries give up, so the name contradicts its own comment. `onFinish(long Time)` breaks the usual lowercase parameter convention. The helper that sizes the seek bar to the track duration is spelled `setAudioProgess`.

The problem is purely readability, so the fix is a rename and nothing else. I'll use `mCustomField` for the field. That keeps the `m` prefix the class already uses on `mCurrentTask`, `mActivity` and `mSnackbar`, and names the type it holds. For the counter I'll use `uploadRetries`, which matches the Javadoc directly. The callback parameter becomes `time`, and the method becomes `setAudioProgress`. I considered a more generic counter name, or folding the retry count into a separate helper, but either would go beyond a rename. The comment already tells me the intended meaning, so the name should just follow it.

`render` currently assigns the field and sets the listener twice: once as `mInstance` and once as `this.mInstance`. That duplication is redundant. I'm tempted to collapse it, but the task is a behaviour-preserving rename, so I'll rename both pairs and leave the structure alone. Calling `setListener(this)` twice with the same argument is probably harmless, but I'd rather not change it without checking what `setListener` does. The comment in the `onStart` handler mentions `mInstance` by name when explaining the -1 case of `indexOf`, so it has to be updated along with the code.

The retry logic must stay identical. The counter is still compared with `< 5` and only incremented for `NONE` or `REQUEST_ERROR` status codes. It is reset to 0 on success, in the caching branch, and when retries give up. Every reference needs renaming consistently. A missed occurrence would be a compile error rather than a silent bug, because no other member shares either new name.

All of these are private members, or a parameter of an anonymous listener override. Renaming a parameter does not affect the override signature. So nothing outside the class should depend on them. `setAudioProgess` is private and is called from one place, the player's prepared callback, and that call gets the new name. `getAudioPlayer` and `render` are public, but their names don't change. It's still worth a quick project-wide search for `setAudioProgess` and `checkCustomField`, in case something reaches them reflectively, though I'd expect no hits.

Since nothing behavioural changes, the real check is that the project compiles and existing behaviour holds. A test worth pinning down is the upload retry bound. Simulate repeated `REQUEST_ERROR` failures and assert that the upload is re-attempted exactly five times before the failure snackbar shows and the counter returns to zero. Also check that a success after a few failures resets the counter, so the next failure sequence gets a full five retries. A second check should confirm that the seek bar's max is still set to the player duration once playback is prepared.